Today the update test only checks that the newer version's APK lands in external storage after 更新 is confirmed. Nothing checks that the app then hands the APK to the system installer, so the download could succeed while the user is never offered the install. The test should cover that handoff.

The main-screen test confirms the update dialog and waits until tmbus_updata.apk exists under getExternalFilesDir(null). It then reads the JarFile manifest and asserts Version-Name is 1.1.0. Whether the installer is launched afterwards goes unchecked, and that is the step that actually gets the update onto the device. I want the test to wait for the next started activity on the dialog's shadow and assert its type is application/vnd.android.package-archive.

The launch probably happens just after the file write completes, maybe on a background thread. So I poll with the existing until helper and capture the Intent in a one-element array, since the lambda cannot assign a local. A single immediate getNextStartedActivity call could come back empty. The URI is meant to go through the app's FileProvider, but I only assert the MIME type here, because the exact provider authority still needs a look. I also update the test's doc comment so it mentions opening the APK to install.